The stored profile loads into UserProfile fields with misleading names such as selectedIndex, mode, title, elapsed, notes, comment, metric and total. These names say nothing about the data: birth time, hair colour, town, country, mobile, e-mail, contact-visibility flag and save time. The fields and the refresh() comment should describe what they hold, so the profile code can be read and maintained safely.

Today refresh() reads the stored record in a fixed order: int, byte, byte, UTF, short, UTF, UTF, boolean, int. The values land in fields whose names contradict their use. computeCalories already passes selectedIndex to ageFromBirthTime as a birth time. DataSyncTask writes elapsed as an index into countryNames and logs total as the user's save date. The Javadoc spells out this mismatch word by word. I am renaming the fields to birthTime, gender, hairColour, town, countryIndex, mobile, email, contactDetailsHidden and savedTime, and rewriting the comment to match. A comment-only fix would leave every caller misleading, so renaming is the better choice.

The read order and types must not change at all, or existing stored records will decode wrongly. Every reader and writer of these fields has to be updated, including DataSyncTask and AppController. The unit arrays also need a look, since their names appear shifted as well. A test should round-trip a stored profile and check that each named field holds the right value.